The audio cache service tests spend two separate tests on nearly the same work. Each one saves a small cache to its own file, restarts the process and brings the cache back. The test of merging a screen's own cache file into the shared audio_cache.dat repeats the whole save-and-restart setup only to get a file on disk. That makes the suite slower and adds one more file name that teardown has to clean up. I want the merge behaviour to keep the same coverage while reusing the file the save-and-load test has already written. That way the suite stays lean and easier to maintain.

Right now screenCacheFileIsMergedIntoTheSharedOneAndDeleted picks Screen_cache.dat and waits for the ERROR broadcast, because no file exists yet. It marks "old" as downloaded and STOPPED, sends SAVE_CACHE, waits for SAVED and restarts the process. Only after all that does it bind a new service on audio_cache.dat, give "new" the PAUSED state and call loadForMerge. The test cacheSurvivesASaveAndALoad follows the same first steps with keep.dat: it saves, restarts and checks that "a" is in the cache with state PLAYING and that "b" is tracked. The merge test's setup is therefore a copy of work the other test already does. That duplication is the only reason Screen_cache.dat shows up in tearDown's endProcess list.

I plan to fold the merge into the end of the save-and-load test and rename it cacheSurvivesASaveAndALoadAndIsMergedIntoTheSharedOne. Once the load checks pass, keep.dat still exists on disk, so the test can restart("keep.dat") and bind a fresh service, shared. It selects audio_cache.dat, marks "new" PAUSED and calls loadForMerge("keep.dat"). It then waits until LOADED has arrived and keep.dat no longer exists. The other choice was a shared helper that both tests call, which is the route the screen tests take with tagAsset and downloaded. I prefer a single test here because the merge needs exactly the file state the first half leaves behind, and a second save would cost one more round trip with nothing new gained.

The assertions should pin down the same contract as before, now using the keep.dat data. The first LOADED broadcast carries "keep.dat" in its FILENAME extra. The merged item "a" is in the shared cache, and the local change to "new" survives as PAUSED rather than being overwritten. getCache("keep.dat") is null once the merge finishes, and getCache("audio_cache.dat") is the same object as shared.cache. One edge case is that the wait has to cover both LOADED and the file's deletion; otherwise the null check could race with the deletion.

Screen_cache.dat is no longer used anywhere in this class, so I drop it from endProcess in tearDown and leave the other names there. Before I do, I still need to check whether any other test in this class relies on that name. The restart inside the test needs the keep.dat name, which tearDown already lists.